The dedup loop in VarRegistry names its loop variable experimentVar, though it walks every var already registered under a key, not only experiment vars. The name misleads readers. It should say what the variable holds, and the registration behaviour must stay exactly as it is.

Today the registration method makes sure varsByKey has a list for the key. It then walks that list, calling the loop variable experimentVar. If the incoming var has no qualifier, it returns the first registered var that also has no qualifier. Otherwise it returns one whose qualifier equals the incoming var's, compared with equals. If nothing matches, it appends the new var. The loop variable is just the already-registered entry, so calling it experimentVar suggests a narrower meaning than the code has.

I'm renaming it to registered in every place it is used: the loop header, both qualifier checks and both casting returns. The null check, the equals order and the unchecked casts all stay the same. This is a pure rename. Nothing outside the method refers to the local, and no test needs to change, though the existing ones should still pass. The same tidy-up of names is going on in other classes, such as BoolOverrides and SnapshotData.